On the classify goods screen, a refresh can start a new first-page request while an earlier product-list request is still pending. When the old reply arrives late it is handled like a current one, so stale or duplicated goods can show up in the list. Only the newest list request should ever update the screen. Separately, when another request on this screen hits a network error, the progress indicator just closes and the user is never told the request failed. They should see the error message.

Right now loading_on_more passes the shared on_callback straight to MyNet.Inst().ClassifyProductlist. isLoading only stops scroll loads from overlapping. A refresh probably resets paging state much as the search screen's refreshData does, so a second request can be in flight while the first is still pending. Nothing ties a reply to the request that produced it. I'll keep a requestSeq counter in the activity and bump it on every call. I'll wrap on_callback in a small ApiCallback that forwards success, data error and net error only when its captured seq still equals requestSeq. I'm not putting the check inside on_callback because on_callback has no way of knowing which call it belongs to. A dropped stale reply leaves isLoading alone, which is right, because the newer request owns that flag. ClassifyProductSearchActivity uses the same pattern and gets the same wrapper.

In the later handler whose onNetError only dismisses windowsBar, I'll also show the message with AlertHelper.create1BTAlert. ShopMainActivity and QuickBuyFragment get the same alert. Tests should check two things. First, when two requests overlap and the older reply lands last, it is ignored and the list reflects only the newer request. Second, a network error in that handler shows the alert text.